On the brand hall screen, tapping the filter button before the category list has loaded crashes the app. Also, when the goods list is cleared for a pull-to-refresh, a new sort order or a category filter, the grid keeps showing the old items until new results arrive. The designer portrait strip does the same on refresh. The screen should not crash, and cleared lists should look empty right away so stale items never linger.

In BrandHallActivity, the refresh handler clears listGoods and listDesignerCicle, resets position and refetches. FilterCondition and the category-confirm handler clear listGoods in the same way before calling getGoodsList. None of these paths tells designerGoodsAdapter or designerPortraitAdapter that the backing list has changed. The RecyclerView still holds its old item count over an empty list until the response comes back. If the request fails, that state can last, and it risks an inconsistency crash on scroll. I'll call notifyDataSetChanged on the matching adapter right after each clear. I'm not swapping in a fresh list, because the adapters were probably built on these same list instances and later results are appended to them. The filter click calls filterPopUtils.showPopupWindow, and filterPopUtils only exists once the categories have arrived, so an early tap hits null. A null guard is enough there: the tap does nothing until the pop-up exists.

The sibling designer, brand-original and original activities get the same treatment. A test should refresh or change the sort with a stubbed slow request and check that the adapter's item count drops to zero at once. It should also tap filter before the categories load and check that nothing crashes.